The home screen fragment no longer lines up with the classes it reads from. The application object, the cached app state, the page data holder and the remote-load callback now expose their members under different names, so the fragment has to follow them. Its own members are also hard to read: lists, titles and separators are called rcv2, linear3Text and view4, with nothing to say which home section each one is. I want the fragment to build again and to use names that say what each view and value does. Behaviour must stay exactly as it is now.

Right now the fragment loads home content in two ways. loadHome stops the refresh spinner and reads the application's appState. If that state exists, it logs appState.homeContent and posts it to the UI thread, but only while the fragment is attached. If there is no state, it starts RemoteTask(26) with a HomeLoadCallback. applyPageData copies the domain and five paths from PageData into fields, logs the domain, and posts a UiTaskRunnable with DEFAULT_FLAG. onCreateView binds about thirty views, hides the sections, shows the Lottie progress, calls loadHome, and then checks connectivity to show the offline panel.

The fragment reaches into other classes that have changed. The application's cached state is now called rewardedListener. The home content on AppState is now coolCima. The PageData fields are now coolcima, moviepathCm, seriespathCm, cartoonpathCm, moviekoreanpathCm and moviehindipathCm. The callback class is now ResultHandler. Until the fragment uses those names it does not compile. Some of the new names, like rewardedListener for the cached app state, do not describe their content well. That is unclear, but I am following them, not renaming them again here.

Since I have to touch these references anyway, I am also renaming the fragment's own fields by role. The RecyclerViews become first through seventh section lists, the headers become section titles, and the bare views become separators. The tab texts become allTab, movieTab and seriesTab. Others change the same way: errorContainer, loadingAnimation, appBar, homePreviewViewPager, the adapters, and the item lists, now named by content. loadHome becomes loadHomeData, showErrorLayout becomes showErrorWithRetry, and DEFAULT_FLAG becomes DEFAULT_POSITION. I keep view11 as it is. I also keep the resource ids (rcv_2, linear3, view4 and the rest), so the layout file stays untouched.

I am not making the fields private or adding getters, even though that would be cleaner. Everything is public, and UiTaskRunnable, ResultHandler, NetworkCheckListener, SourceCallback and ToolbarScrollListener all receive the fragment. Those classes probably read these fields directly, and I still need to check each one and update it to the new names. Changing visibility as well would widen the change and add a risk I don't need.

One thing needs care. The path fields get ordinal names that do not follow source order: secondLink takes moviepathCm and firstLink takes seriespathCm. I will keep each value going to the same consumer as before, so whatever read moviesPath now reads secondLink. I will check that every use site gets the matching name and not just the matching ordinal. The same goes for the six item lists and the five adapters. Everything else must stay in the same order: the spinner stops before the cache check, the attached guards stay in place, the load still runs before the connectivity check, and the offline branch still hides the loading animation and binds retry mode 0. showErrorWithRetry keeps mode 1, and the log tags and the Arabic offline text stay unchanged.

A test should first confirm that the project builds with the renamed members in the other classes. Then it should pin down the behaviour. With a cached AppState, the cached content is shown and no remote task runs. Without one, RemoteTask(26) runs. applyPageData should copy all six PageData values to the fields that their consumers read. When offline, the error container should be visible with the wifi-off image, the message text, and a hidden loading animation.